The customer-tab tests do not check what they claim to check. The failed-login test waits for the error toasts after the login helper has already cleared them. The "wrong phone number" case feeds a value that may never reach the check as written. The test meant to prove that answered offers drop out of the recommendations gets back to the phone-entry screen through Back, and then only waits for a toast. I want each of these tests to run its path directly and assert the exact toast or list state, so that a pass means the behaviour actually works.

Today `customerLogin` fills in the phone and password, taps `btn_affirm`, and waits until either a toast appears or `CustomerInfoFragment` is current. Only after that does it call `ShadowToast.reset()`. So when the helper returns, the toast it just waited for is gone. The failed-login test then waits for `alert_cust_pwd_error` and `alert_query_error` to equal `ShadowToast.getTextOfLatestToast()`, but the latest toast is null at that point. The wait can only succeed if some later toast happens to turn up. That is backwards. The reset belongs before the tap, so the wait in the helper sees only the toast this login produces. With that in place, the caller can assert the text right away with `assertEquals` and needs no second wait. A mismatch then fails with both strings in the message, not with a timeout.

The phone-validation case sets "139851000011", a twelve-digit number, and expects "请输入正确的客户手机号!". I suspect the `cust_phone` field caps its length. If so, `setText` probably trims the value to eleven digits, and the trimmed value is a valid number, so the error never appears for the reason the test intends. I'll use an eleven-digit value that is malformed in a different way: "23985100001", which starts with 2. That keeps the input intact and exercises the format check itself. The other new test in this area also uses a number starting with 2 for the same message, which fits.

For the "answered offers are gone" part, the test currently calls `main.onBackPressed()` and hopes to land on `CustomerForMarketingFragment`. That depends on how the back stack was built, and the test drives the fragment's views inline. I'd rather reach that screen the way a user does: tap `radio_select_phone`, then open the customer tab again and pick item 1. The phone-entry steps already live inside `marketing()`. I'll pull them out into a small helper that sets the phone, resets the toast, taps confirm and waits for `IntegratedMarketingFragment`. `marketing()` will then call that helper and go on to wait for the adapter and check visibility.

Waiting for the `alert_not_data` toast alone doesn't prove the offers are gone. A toast could fire while a stale list still shows. So after the toast I'll also assert that `offer_list_view` in `IntegratedMarketingFragment` has a null adapter. That pins the real outcome: no rows, not merely a message.

Switching tabs right after earlier work may race with tasks still queued on the main looper. `openCustomerTab` will first call `AppTestSupport.waitUntil(() -> true)`. I expect that to give pending work one chance to run before `radio_select_cust` is clicked. I still need to confirm that `waitUntil` really idles the looper at least once even when its condition is already true. If it returns straight away, this line does nothing and needs another approach.

Edge cases: moving the reset before the click changes what `customerLogin` callers see afterwards. The toast now stays readable after the call, which is what the failed-login test wants. I should check that the successful-login paths don't assume a cleared toast afterwards. Every test that goes through `marketing()` now also resets the toast before confirming. That should be harmless, but it's worth confirming that none of them read a toast raised before the phone entry.